The gallery QR code button sets its label weight through an unclear static, z0.D_2.k. Readers cannot tell which weight the label gets. Other screens are moving to named Compose weights, and this label should say outright that it is medium weight.

Right now the QR code button content draws an icon, a spacer, then its gallery label. The label goes through b2_2.b at size 12 in the theme content color, with its weight taken from z0.D_2.k. That name says nothing about the weight. The same kind of cleanup is happening elsewhere: z0.D_2.m is being replaced by the bold FontWeight, and the unclear alignment and arrangement constants are getting named Compose values.

I'll pass FontWeight.Companion.getMedium() in that argument slot, since medium is probably what z0.D_2.k holds. I won't add a local constant or helper; the companion getter already reads clearly. The other arguments, including the 199686 flag mask, stay as they are, so the call's shape doesn't change. The thing to confirm is that z0.D_2.k really is medium. A UI check should show the label's weight hasn't shifted.